The "my programs" list screen, along with the other program screens, has misleading local names. The view model field is spelled `programistViewModel`, dropping a letter from "programList". The array that receives display titles for each program's type keys is called just `type`, and elsewhere `temp`. That makes it easy to misread what the code is holding, and the same misspelling runs through several screens. Please tidy the naming so each name says what it holds. Nothing should change in how these screens behave.

In this activity, `onCreate` builds a `ProgramListViewModel` into a field named `programistViewModel` and creates the adapter. It observes `programMenu` to fill `hashMap` with each menu entry's key-to-value pair, then calls `getProgramMyList` with the user id, code and language from `UserInfo`. It also observes `myprogram`. For each program it allocates a `String[]` the length of `getProgram_type()`, fills each slot by looking up the raw type key in `hashMap`, and writes the array back with `setProgram_type`. `onResume` repeats the `getProgramMyList` call. There is no functional bug here. The problem is readability: "programist" reads like a typo of "programList", and the local `type` hides the fact that the array holds human-readable titles that replace keys.

My plan is to rename the field to `programListViewModel` at every use, meaning the assignment, both `observe` calls and the two `getProgramMyList` calls. I'll rename the local array to `typeTitles`. I could have picked a shorter name like `titles`. But the same mapping loop appears in the fragment that lists all programs and in the search activity, where it is currently `temp`, so I want one shared name that states both the source (type keys) and the content (titles). Those sibling files get the same renames. The fragment also turns `tempid` into `lastPostId`. The search activity changes `sethistoryList` to `setHistoryList`, which means the adapter's method has to be renamed in the same pass or the build breaks. The artwork detail screen's `artwrokViewModel` field becomes `artworkViewModel`, and its formatter `f` becomes `priceFormat`. The `ArtwrokViewModel` class name itself stays for now, since renaming a type touches more files.

Because these are pure renames, the observable behavior must stay identical. The loop bounds, the `hashMap` lookups (which still return null for keys missing from the menu), the empty-list check that shows `nodata`, and the refresh in `onResume` all stay as they are. The one real risk is a missed reference, and the compiler will catch that for fields and locals. XML data-binding expressions or reflection that refer to these names would not be caught, so I still need to search the layouts and the rest of the project for `programist`, `artwrok` and `sethistoryList`.

For testing, I'd pin down that the my-programs screen still converts type keys into their menu titles, still shows the no-data view when the list is empty, and still reloads on resume. The search history list should still populate after the setter rename, and artwork prices should still format with grouping separators.